The barcode scanner view creates a background thread for camera frame analysis every time it binds the camera, and that thread is never stopped. When the screen hosting the scanner is destroyed, the thread is left behind. Threads should be released when the scanner's owner goes away.

In bindCamera, a single-thread executor is created with Executors.newSingleThreadExecutor so that frame analysis stays off the main thread. It is probably handed to the ImageAnalysis analyzer. Nothing ever shuts it down. Each bind therefore leaves a live thread behind once the owning activity or fragment is destroyed. Repeated binds, such as reopening the scanning screen, keep adding idle threads.

The lifecycleOwner passed into bindCamera already defines how long the camera binding lasts, so I'll tie the executor's end to it. I'll register a LifecycleEventObserver and call shutdown() on ON_DESTROY. This needs no new field, keeps the executor local, and doesn't require callers to remember a cleanup method. I prefer shutdown() over shutdownNow() because it lets an in-flight frame analysis finish instead of interrupting it. A test should check that after the owner reaches DESTROYED the executor rejects new work, and that it stays running before that point.